When the whiteboard is zoomed or panned, selecting a rectangle draws its highlight in the wrong place, at the unzoomed position and size, so it no longer lines up with the rectangle on screen. Separately, a rectangle dragged up or to the left is saved with the wrong x/y corner. Selected shapes should be highlighted where they actually appear, and saved rectangles should reload in the same position.

Right now `drawWithBoarder` in Rectangle takes the shape's stored coordinates and adds `transformation.vector`, but it never applies `mOperation.scale` or `moveX`/`moveY`. Its own doc comment says it draws in unscaled coordinates. Because `draw` works in screen space, the selection outline drifts as soon as the view is zoomed or panned. I'll map `left`, `right`, `top` and `bottom` to screen space after the translation is added, using the same formula as elsewhere: scale times (value + move). Circle, Line, Triangle and GesturePaint get the same treatment so that every shape's border matches where `draw` puts it. The radius in Circle also gets scaled. Hit-testing in PaintManager converts screen points back into model space so that selection agrees with what is drawn. The border padding stays a fixed 2 on top of the already-scaled edges, so the doc comment should now say pixels.

The XML export writes `point1.x` and `point1.y` as the rect origin. That is only correct when `point1` is the top-left corner. `width` and `height` come from `getWidth`/`getHeight`, which probably return magnitudes. Writing the minimum of the two points' coordinates gives a true origin for any drag direction. Tests should check two things. First, at scale 2 with a non-zero move, the border rectangle should land on the drawn rectangle. Second, an export where `point2` is up and to the left of `point1` should give x/y at the minimum corner.